Importing a track from a picked file currently depends on a numbered branch inside a shared suspend-worker dispatcher. That branch casts its arguments and reads the content or file URI there. The reading logic is hard to find, test or change apart from the importer. The track importer should read the picked URI itself, and users should see the same results: canceled, unsupported or unreadable picks fail without crashing.

Right now branch 23 of SuspendWorker casts `raw` to TrackFileImporter and parses `fragmentNext` as a URI string. A null URI returns a failed result with ImportCanceledException("User canceled"). A `content` URI gets a display name and is read through `contentResolver.openInputStream(uri)!!` inside `runCatching`, so a null stream becomes a failure. A `file` URI goes through UriFiles.toFile and a Sentry-wrapped FileInputStream, with FileNames.baseName as the title. Any other scheme is logged with Timber and returned as an IllegalArgumentException failure. Keeping importer logic in a positional dispatcher with untyped casts is the real problem. It belongs with TrackImporter, which now pulls in FileInputStream and androidx `toFile`.

I'll drop branch 23 entirely rather than leave it delegating, because the importer can run this as an ordinary suspend function. I need to make sure nothing still dispatches label 23. I also need to check whether the Sentry file wrapper should survive the move. Tests should pin the behaviour down: a null URI gives a canceled failure, not a throw. An unsupported scheme fails with the URI in the message. A null content stream fails. A file URI uses the file's base name as the title. Streams are closed on every path.